In the task content adapter, the local variable that holds a matter's process-detail status is named `uploadImg`. The name has nothing to do with uploading images. The value is really `task_proc_det_status`, and 0 means the matter shows in red as "undone". The misleading name makes getView hard to read and easy to misuse. It also drifts from the check content adapter, which is being moved to the same name. I want the variable named for what it holds, so both adapters read alike. Behaviour and display must stay exactly as they are.

In getView, `uploadImg` starts at 0. When the company config path reads the process detail, it is set to 1 as a default, and then to the row's `getTask_proc_det_status()` if a row comes back. If no row comes back it stays 1, and `task_isdone` is set to 0. The outer else branch also sets it to 1 and `task_isdone` to 0. After that, each type branch checks `uploadImg == 0`: punch, report, survey, multi-shoot, expiration, recorder, BA, shelves and purchase order. Each one overrides its text with a red "undone" string and, in several branches, hides a layout or the preview icon. So the variable is purely the process-detail status. Nothing about images is involved.

The trouble is only the name. Anyone reading `if(uploadImg == 0)` would expect an image-upload check, and the comments around it already have to explain that a status of 0 marks the matter undone. The check content adapter keeps the same idea in `reportIsOnline`, which is just as misleading there, and it is getting the same cleanup in the same effort. Using one name, `procDetStatus`, in both adapters lets the undone logic read the same way in both places.

I am going with a plain rename, not a wider restructure. The code hints at a couple of other options. One is lifting the repeated red "undone" blocks into a helper. Another is turning the int into a boolean such as "isUndone". Both would change the shape of getView and risk small changes in behaviour. The branches differ in what they hide: multi-shoot hides `ivMultPhotoPreview`, while expiration, recorder, BA and shelves hide their `rl` layouts. Survey and purchase order make the text visible. Keeping the int also keeps the `== 0` comparison exactly as it is, and 0 is the only value that triggers the override. A rename keeps all of that intact and fixes the readability problem.

Edge cases to keep in mind are mostly about not disturbing the current values. The first declaration stays at 0. The `= 1` defaults in the query path, the empty-result path and the outer else must all carry over. The survey branch has an early `return convertView` that skips the later overrides, and the comment there names the variable, so that comment has to say `procDetStatus` too or it will point at a name that no longer exists. I also need to catch every use: the declaration, the three assignments in the query path, the outer else, and the nine comparisons. If I miss one, the build fails, which is a useful check in itself.

Nothing else in this file needs to change. The sibling adapter gets the matching rename, along with its `CompanyConfig` local becoming `companyConfig`, which is already the name this file uses. Both adapters then use the same local names for the same config lookup and status. I should probably grep for other adapters or views that hold a status in an oddly named variable, but that is outside this step.

For testing, the behaviour to pin down is unchanged rendering. With the undone switch on and a process-detail row whose status is 0, each type shows red "undone" with the same visibility changes as before. With status 1, no row, or the outer else path, the normal done or empty text shows. The survey early return still leaves the row red and undone. A quick run of the task list with mixed statuses before and after should give identical screens.